On the global search screen, if I search for a word that has hits and then change it to a word with no hits, the "No matching results" view appears, but the rows from the earlier search stay on screen with it. The user sees stale results from a query that no longer applies, next to a message saying there is nothing. After a search with no hits, only the no-data view should be visible and the earlier rows should be gone. The existing search tests should also cover this sequence, so that it does not come back.

In GlobalSearchListBinder, the response callback first drops any response whose searchKey no longer matches the current searchString. It then reads the "data" array. If that array is present and empty, it calls onFail(ZPUIStateType.noData) and returns. That path never touches the rows already bound from the previous query, so they stay in the list and the no-data state is drawn alongside them. A missing array is a different case: it skips this check and ends as an empty success list, which probably replaces the rows anyway. That is why the problem shows up only with an empty array.

The fix is to clear the rows before switching to noData, by calling uiHandler?.clearData() in the empty-array branch. I could instead route the empty array through the success path with an empty list. But that would lose the distinct no-data view the screen is meant to show, and the existing comment states the empty array deliberately maps to noData. Clearing first keeps that intent. The safe call matches how uiHandler is treated elsewhere. The stale-response guard still runs first, so a late empty reply for an older key cannot wipe newer results. I'll update the comment so it says the empty array also clears the earlier rows.

In GlobalSearchTest, the existing test only checks the API-level result modules. I want a screen-level test as well. It builds a ZDPBaseActivity with Robolectric, inflates the "globalSearch" platform fragment through ZDPortalPlatformDataBridge, and waits for the EditText to appear. It types "water" and waits for "Water supply irregular" to show, then types "zebra" and waits for "No matching results". The key assertion is that "Water supply irregular" is no longer among the visible texts.

This relies on the portal stub returning an empty "data" array for "zebra", not omitting the array; that still needs a check. It also relies on the SdkTestSupport helpers find, texts and await. The javadoc for the test class should describe the new scenario.